The logging helper in com.orhanobut.logger is called through a class named d_2, with methods named g, a, c and e and a flag named a. At call sites like the item-action handler in NewGoodsDetailActivity, nobody can tell what these calls do. The helper should have readable names, and every caller across the app should move to them, with logging behaviour left the same.

In NewGoodsDetailActivity's adapter listener, actions 100, 200 and 400 each log a line tagged "onBack" through com.orhanobut.logger.d_2.g. The message is a localized string with the position appended. After that, each branch records lastClickedGoodsId and goes on to the presenter or the cart. The name d_2.g says nothing about purpose. The other d_2 members have the same problem: a is both a static flag and a logging method, c is another logger, and e turns a stored base URL into the API URL. Callers in the category fragments, the adapters, AccountHelper and LoginActivity all need to be read closely to follow the code.

I am naming the holder AppDebug. The tag-plus-message call becomes logPage, the one-argument calls become log and logList, the flag becomes debug, and the URL mapper becomes apiUrl. The simpler fix would be wrapper methods around the old names, but that keeps d_2 alive and the confusion with it. In this file I only swap the fully qualified calls. Arguments, tags and branch logic stay as they are. Every other reference across the project needs the same rename, or the build breaks. That includes imports and the comment in AccountHelper that names the flag. A grep for d_2 should come back empty. Behaviour should not change, so the existing flows are the check: tapping a goods option still logs the same line, and the test base URL still applies only when debug is on.